Our hand-maintained serializers (LocalizedValueSerializer and its siblings) still get their string serializer from the opaque `gn.s1_2` singleton. Everywhere else they already use the kotlinx.serialization builtins. Please move every string field to the standard kotlinx string serializer, so all models share one well-known implementation. Keep the wire format, the element order and the null-omission behaviour exactly as they are today.

Today `a()` takes `s1_2.a` into a local and uses it two ways. It wraps it in `BuiltinSerializersKt.getNullable` inside a `dn.ServedSerializer` for element 0, and it places it raw in the `dn.b_2[]` for element 1. Decoding reads `displayValue` through `input.U(descriptor2, 0, s1_2.a, …)`, and encoding writes it through `output.c(…)`. That write only happens when `output.r(descriptor2)` is true or the value is non-null. `localeCode` goes through `w` and `s` and does not touch `s1_2`. The only coupling to `s1_2` is therefore those three spots.

I plan to make the local a `dn.b_2` that wraps `StringSerializer.INSTANCE` in `dn.ServedSerializer`. The array then holds wrapped entries at both indices, like the nullable entry already does, and `getNullable` receives the wrapped serializer. I still need to confirm that `getNullable` accepts a `ServedSerializer`, because it previously got `s1_2` directly. For `U` and `c` I pass `StringSerializer.INSTANCE` unwrapped, since those take the strategy itself; I should check that their parameter types allow it. The null-skipping and mask logic stay as they are, so an omitted `displayValue` still leaves bit 0 clear. The same edit applies to LoggedInUserSerializer, the radar UserSerializer, TokenInfoSerializer, AdBannerCreatePostBodySerializer and the rest. A test should round-trip null and non-null values, with `r()` both true and false. It should also pin that `a()` returns the nullable serializer at index 0 and the plain one at index 1.